On the rank screen, the wealth board's "my rank" row should show my own wealth level, the same value my profile reports as current_wealth_class. Switching boards or periods must not leave that row, or the podium, showing another board's data.

Today, onNext in RankActivity only returns early when isDestory is set. A late answer from a board or period I have already left can therefore still fill the views, including my row's score and userLevel. It also looks like rankTop is not kept in step with topIndex when the top tab changes, so the guard has nothing reliable to compare against. I will set rankTop from topIndex in the top-selection path. Both onNext and onError will then ignore responses whose top and bottom no longer match rankTop and rankBottom.

In onError, showCacheRank sends a new request itself when nothing is cached, which can probably repeat on every failure. I will check the cache first and show an empty list when it is empty. A few related fixes go in too. The podium's online badges reset to INVISIBLE on each redraw. The gender icon tolerates a null userBean and falls back to icon_boy.

The test reads alice's current_wealth_class from users/{id}. It opens the ranks, waits until userId shows "10", which is the score field, and then asserts that userLevel equals that level.